The map and tile drawing code does not agree on where the per-layer sprite sheet indices live. setLayerCount writes them into one array, but the rendering paths and updatePlayerSprites read them from other, differently named arrays that probably never get allocated or filled. The text layout step and a few draw and lookup calls also use names that probably do not match the rest of the class. The screen should build, and every layer's tiles should draw with the sprite sheet chosen when the layer count is set.

Right now the class declares several byte arrays that all seem to mean "which sprite sheet belongs to layer i": pairBuffer, hexBuffer, outputRow2 and layerSprites. Only pairBuffer is allocated in the initialiser, as a two-byte array. setLayerCount writes the values 0x12 and 19 into hexBuffer. drawVisibleTiles, the drawLayers path, drawScrolled and the region drawer all read hexBuffer. drawGameScreen reads layerSprites, and updatePlayerSprites reads outputRow2. As far as I can tell, none of hexBuffer, outputRow2 or layerSprites is ever given an array, so the first tile draw probably fails on a null array. Even if one were allocated somewhere, the writers and readers would still disagree.

The cause is one concept spread over four names. I am folding them into a single array. I am keeping layerSprites because it says what the array holds, and the existing comments already describe it that way. The initialiser allocates it where pairBuffer was allocated, with the same length of 2. setLayerCount clamps layerCount to at most 2, so two entries are enough. The other three declarations go away so that nobody reads a stale name again. I considered the smaller fix of just allocating hexBuffer and outputRow2 as well. That would keep two copies that setLayerCount fills only half of, so updatePlayerSprites would still see zeros.

While I'm here, I'm fixing a few other references that look like the same kind of name drift. In drawGameScreen, the layer-1 draw calls drawLayer with the same argument pattern, apart from variable names, that the later background code passes to drawVisibleTiles, so I'm pointing it at drawVisibleTiles. The text layout loop indexes textData[textGroup]. textData is another declared-but-unfilled array, and the text bytes probably live in frameData2, so I'm reading from that and dropping textData. I'll check that frameData2 is indexed by the same group number before relying on it. In the gauge drawing, drawElement(g, 6, 4, ...) is next to getElemX(6, 4) and getElemY(6, 4), so the matching draw routine is probably drawGraphItem. In the reload branch, lookupRemap(6, 9) and lookupRemap(6, 10) should probably be getElemX, the same element lookup used elsewhere with group 6. I still need to confirm that drawGraphItem and getElemX have the signatures these calls expect.

For edge cases: every reader masks the byte with 0xff, so index 0x12 gives sprite 18 and 19 gives 19, with no sign problems. Readers index up to layerCount - 1, and layerCount never exceeds 2, so the two-element array is never overrun. One thing to watch is ordering. The array has to exist before setLayerCount runs. Allocating it in the same initialiser that already set up pairBuffer keeps that order as it was. The comment in setLayerCount that names the array should follow the rename, and so should the comments in updatePlayerSprites and the tile loop.

Nothing outside this class should need to change, since all these fields are private static. Still, I'll search the class for any leftover use of pairBuffer, hexBuffer, outputRow2 or textData, because the compiler will flag those anyway.

A test should call setLayerCount with 1, 2 and a value above 2. It should then check that layerCount is clamped to 2 and that layerSprites holds 18 and 19. It should also run a frame of the map renderer and updatePlayerSprites with two layers, and confirm that sprites 18 and 19 get their variant, palette or frame set, with no null array access. A text layout call for a known group should produce the same line breaks as the data in frameData2 implies.